The quote action listener reads the creator's scale, save and PDF checkboxes and the scale combo box through static accessor methods on QuoteCreator that take the creator as an argument. This indirection is awkward and noisy. The listener should read these controls directly from the creator, with no change in behaviour.

Right now QuoteActionListener calls QuoteCreator.scaleBox(creator), scaleCombo(creator), saveBox(creator) and pdfBox(creator). The scale checkbox is checked once to decide whether to apply the selected ScaleItem's scale. It is checked again, together with the save and PDF checkboxes, as the three flags passed to creator.saver.save alongside creator.quote. The listener already reads creator.quote, creator.label and creator.saver as plain fields. Going through static accessors only for the controls is inconsistent and probably exists just to reach fields that were private.

I'll make scaleBox, scaleCombo, saveBox and pdfBox reachable as fields on QuoteCreator, at least from this package. Then the listener reads them directly, the same way it reads quote and saver. The static accessors in QuoteCreator probably become unused. Any other callers still need a look before I drop them. The order and meaning of the boolean arguments to save must stay exactly the same. A test should confirm that toggling each checkbox still passes the matching flag into save, and that the selected scale still applies when scaling is enabled.